When a service or session is paused, stopped or terminated from another thread, the worker thread doesn't reliably see the change. It can keep running or keep waiting. Shutting a service down while sessions unregister at the same time can also deadlock. Stop, pause and terminate should take effect promptly and shut down cleanly.

The bpause, bstop and bTermiateServiceObject fields in Service are plain booleans. Other threads write them, and the run loop reads them, probably without synchronization. Nothing guarantees the loop ever sees the new value, so a stop request can be missed indefinitely. The same goes for Session, where the fields start as stopped and terminated until run() or start() clears them. Marking them volatile fixes visibility cheaply. Each is a single flag written and read on its own, so I don't need locks or atomics there.

exitSession currently locks only sessionTable. unRegistrySession takes the service lock first and then sessionTable. If exitSession runs while a session calls back into unRegistrySession, the two can deadlock on opposite lock orders. Making exitSession synchronized puts it in the same order. stopSession must still not remove entries, or the cached size goes stale. A test should stop a service while sessions unregister concurrently and assert it finishes without hanging.